The data-binding classes across the project write view visibility as bare integers: 0 means visible and 8 means gone. In several places comments exist only to explain which number is which. In MppTransferConfirmSingleBinding, the visibility values for the second button, the footer, the account number and the payment section are all literal 0s and 8s. I want these expressed with the named Android visibility constants throughout, so readers don't need to remember the mapping and the code says what it means. Behaviour must not change.

In executeBindings, MppTransferConfirmSingleBinding declares secondButtonVisibility, footerVisibility, accountNumberVisibility and paymentVisibility initialised to 0. Later each one gets a ternary on a Boolean unboxed from LiveData, choosing 0 when true and 8 when false. A comment above the second-button case explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The trouble is that the literals hide intent and the reader has to rely on the comment to decode them. The same pattern appears in the other binding classes I'm touching: CurrentBalanceFragmentBinding, BalanceSummaryBindingImpl, the mortgage deposit bindings, the remit confirm binding and PublicMoneyQRPaymentFinishBinding2.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers both the initial defaults and the ternaries. The comment then loses its numeric aside and just says that true becomes View.VISIBLE and false becomes View.GONE. I considered wrapping the Boolean-to-visibility mapping in a small helper, since the ternary repeats four times in this file. But that would introduce a new name and change the structure of code that otherwise follows the usual binding shape. Constants are the smallest change and keep every pass identical. I also leave the dirtyFlags masks such as 1552, 1600 and 1664 as they are. They are bit masks, not visibility values, and renaming them is a separate job.

The edge cases come down to the compiled values staying the same. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the generated bytecode should not change. The defaults matter when the relevant dirty bit is not set. The locals must still start out VISIBLE so the later setVisibility calls behave as before. View also needs to be imported in this file. It probably already is, because of other references, but I need to check, and the same goes for each sibling file.

A test should pin down behaviour rather than the source text. With the view model's LiveData set to true, each affected view reports VISIBLE, and with it set to false, each reports GONE. A null view model should leave the views GONE, because the missing value unboxes to false. Running the existing binding tests before and after should give identical results.